Several activities, including the live posts screen, look up strings and views by raw integer resource IDs instead of named references. These numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. The lookups should refer to the resources by name.

In the Live activity's setup, emptyTitle, emptyMessage and one discarded getString call still pass bare numbers such as 2131951734, 2131951640 and 2131951790. The empty-state method also sets emptyMessageView's text from 2131951790. Those constants are only valid for one particular build of the generated resource table. If a string is added or removed, they can point at the wrong text or throw Resources.NotFoundException. Readers also cannot tell what the messages say.

I'll swap each literal for its R.string reference: empty_title2, empty_message2 and string_00ae. The shared 2131951790 maps to string_00ae in both places, so I need to keep them consistent. The same cleanup applies to FavoriteApartment, Apartmentlist, BookList, LinkInWebView, AllPost and one more activity, covering both R.string and R.id lookups. Behaviour should not change. A quick check that the empty layout shows the same title and message as before is enough to confirm that.